In VAActPlayer's adjustVideoSize, the local variable holding the video's width-to-height ratio is named aspChange, which reads as if it were a change or delta rather than the ratio itself. Give it a clear name so the fit-to-screen sizing logic is easier to read and maintain, with no change in behaviour.

adjustVideoSize takes the video dimensions from service and computes videoWidth / videoHeight as a float. It compares that against the screen's width-to-height ratio. If the video is wider, it fills the screen width and derives the height. Otherwise it fills the screen height and derives the width. Then it applies the result to videoSurface's layout params. The value is simply the video's aspect ratio, but its name aspChange suggests a change in aspect. That misleads anyone reading the branch condition.

I'm renaming it to aspectRatio wherever it is used: the declaration, the comparison, the height division and the width multiplication. The variable is local, so nothing outside the method depends on it, and the arithmetic stays identical. A zero videoHeight still divides as before. The rename doesn't touch that, and it's outside the scope of this cleanup. No new test is needed. Existing sizing behaviour for wide and tall videos should come out unchanged.